The in-house ASAP time estimator compares the internal end time of the order only by time of day against a schedule's open times. It ignores which date that schedule belongs to. When internal preparation finishes on an earlier day than the schedule being checked, late open slots on that schedule can be wrongly treated as already over, or wrongly picked. That gives the wrong external start time. The check should only count an open time as ended when it is on the same date.

Right now `nextTodaySchedule` is true when every entry in `todaySchedule.openTimes` has `it.to <= firstAvailableInternalEndTime.toLocalTime()`. The fallback then picks the first open time with `firstAvailableInternalEndTime.toLocalTime() <= it.to`. Both compare only wall-clock times. Say the internal work ends at 23:00 and we are already looking at the next day's schedule, whose last slot ends at 22:00. Every slot looks finished, so we skip a day that has not started yet.

I'll make both predicates take `todaySchedule.date` into account. A slot counts as ended only when the schedule's date equals `firstAvailableInternalEndTime.toLocalDate()` and the time comparison holds. The `first` selector takes any slot when the dates differ. I keep the `first` condition true wherever the ended condition is false, so `first` can never throw when `nextTodaySchedule` is false.

One edge case stays as it is: an empty openTimes still makes `all()` true, so that day is still skipped. I'm assuming the schedule date is never earlier than the end date; that probably holds, but it still needs a look.

A test should set the internal end to late evening and give the next day only earlier slots. It should assert that the estimate lands on that next day's first slot.